When the home screen opens with a search text that starts with "Премиум", it should jump straight to the details of the first business. Today that jump can crash the app, because the fragment forces the replace to run while its own view is still being created. The jump should work reliably without crashing.

In onCreateView, setSearchText runs last. When the first part of the text split on "###" equals "Премиум", it commits a replace of R.id.mainContent with BusinessDetailsFragment.newInstance(businesses, 0), which is not added to the back stack. It then calls fragmentManager.executePendingTransactions() to run the replace immediately. But this happens inside onCreateView, while the manager is still executing the transaction that is creating this fragment. The fragment manager does not allow transactions to be executed at that point, so the call probably throws an "already executing transactions" error.

The fix is to drop the forced execution and let the plain commit() run on the manager's normal schedule, after onCreateView returns. I prefer this to commitNow, which has the same restriction. It is also simpler than posting to a handler, since a plain commit already defers the work. The replace still happens, just slightly later. I will update the comments to say it runs after onCreateView rather than "right away". A test should open the home fragment with a "Премиум" search text and check that it ends up on the details screen without crashing. It should also check that pressing back does not return to the home screen.